The time zone list code calls two unclearly named members on `DateTimeZone`: `n()` for the zone's name and `s(time)` for its offset at an instant. The zone type and its callers across the project are moving to readable accessor names. This adapter has to follow, or it stops building.

What is wanted is only a switch to the readable names. Nothing visible may change: the same zone labels ("GMT +h:mm (name)" or, with no name, "GMT +h:mm"), the same "+h:mm" offset strings, and the same lookups by name and by offset.

Today the adapter reads a zone's name with `n()` and its offset in milliseconds at `time` with `s(time)`. These calls appear in several places: `indexOfName`, the offset lookup that compares against `3.6E06F * lo`, `getZoneName`, `getOffsetHours`, `formatZone`, `formatOffset`, and the row view. The names say nothing about what they return. The zone type now exposes the same two values as `getID()` and `getOffset(time)`, the familiar time-zone API names. This is probably part of a wider renaming, since the meteor shower events are also moving from `value` to `amount` and are reading their end date through a different path.

I could add private helpers in this file that wrap the old names, but that only hides the unclear calls. I will call `getID()` and `getOffset(time)` directly at every site and keep all the arithmetic exactly as it is. The semantics must match. `getOffset` has to return an int in milliseconds, as `s` did. Otherwise `getOffsetHours` stops truncating toward zero (19800000 ms giving 5, -3.5 hours giving -3). The exact float comparison in the offset lookup would also change meaning. I still need to check that the renamed methods are true equivalents and not new calculations, for example one that handles daylight time differently.

Edge cases stay as they are. `indexOfName` and the offset lookup still fall back to index 0 when nothing matches. In `formatZone`, an empty ID still drops the name in parentheses. A null row item still leaves the recycled text in place. In `formatZone` the sign is carried only by the hour part, so a negative half-hour offset prints as "-3:30". The comment above the empty-name check still mentions `n()`, so I should update it to say `getID()`. Any other caller of `n()` or `s()` in the project needs the same switch, or the build breaks.

A test should check the following. `formatOffset` gives "-3:30" for -12600000 ms and "+5:30" for 19800000 ms. `getOffsetHours` truncates 19800000 to 5. `formatZone` with an empty ID has no parentheses, and with an ID it ends in "(ID)". `indexOfName` returns the matching position for a known ID and 0 for an unknown one. The offset lookup finds a zone whose offset matches the given hours.